The Twitter login screen still depends on the old portal helpers: a login-URL config object and an immersive status-bar helper. The other login screens have already moved to the shared URL constants and status-bar utility. This screen should load the overseas Twitter login page from the same place those screens use. It should keep its light status bar and keep its content below the status bar, so it stops depending on the old helpers.

Today `TwitterLoginActivity` loads `UrlConfig.loginUrl()`, and its `setupStatusBar` calls `ImmersiveBarHelper` three times: once to go immersive, once to set light icons, and once to read the status bar height for the root layout's top margin. Sibling screens such as `RegisterActivity` and `SplashActivity` now call `StatusBarUtil` as a plain object, for example `StatusBarUtil.getStatusBarHeight(this)` and `StatusBarUtil.setLightStatusIcons(window, true)`. They take their URLs from `UrlConstants`. I'll switch this screen over to the same helpers instead of keeping a second URL source and a second bar helper alive just for it.

`UrlConstants` gets a Twitter login URL. It is built from the overseas passport base plus the twitterLogin route, and the page redirects back to a uniwebview address carrying the accessToken. The bar setup maps to `setActivityStatusBarColor`, `setLightStatusIcons` and `getStatusBarHeight`. The topMargin must still equal the status bar height, because content draws under the bar. The existing comment says a second run of `setupStatusBar` is harmless, and that should still hold. `LayoutPaddingHelper` is still imported here. Whether it and the old helpers can be dropped elsewhere still needs a look. A test should pin down the loaded URL and the root layout's top margin.